The "Respawn at Grave" path is tested twice. A test in GraveChoiceTest checks the server-side result: a new player object, the position beside the grave, the chat line, and the cleared pending death. The death-screen test in ClientScreensTest clicks the same button but checks less. I want one test that follows the path from death screen to grave respawn and owns all of these checks, so the two tests cannot drift apart.

Right now GraveChoiceTest.respawnAtGraveWakesTheNewPlayerBesideIt gives diamonds and teleports to 4 64 4. It dies, ticks 60, and clicks Respawn at Grave. It asserts the "[chat] You wake beside your grave." line, a player that is not the same object as before, a position of Vec3(4.5, 64, 3.5), and that PlayerDeathData.hasPendingDeath is false. ClientScreensTest.deathScreenLocksThenRespawnsAtTheGrave already walks the locked death screen through to the same click. It dies at 0, 64, 0 and only checks the chat text loosely, that no screen is left open, the outgoing DeathChoicePacket, and that the player is alive. I am folding the server-side checks into the client test.

In the client test I capture the ServerPlayer before dying and teleport to 4 64 4 first, so the grave line becomes "Your grave: 4, 64, 4". After the click I add assertNotSame, the Vec3 position check, and the pending-death check. I also tighten the chat match to the "[chat]" prefix. Then I delete the old test from GraveChoiceTest along with its now-unused assertNotSame and ServerPlayer imports. Its Javadoc should describe what is left: accepting fate, a refused grave respawn, and a rejoin while dead. The client test waits out the unlock differently from "tick 60", so I need to make sure the respawn still lands at the same offset.